Two problems exist in the NFC card singleton and reader callback. First, another thread can see the shared instance before its context and adapter have been set, so it may use a half-initialized object. Second, when opening the IsoDep connection to a discovered tag fails, the listener is still told about the card, and its first transceive then fails. The listener should only hear about tags that actually connected.

The getInstance method uses double-checked locking, but `instance` is a plain static field, and it is assigned before `context` and `nfcAdapter` are set. A second thread that passes the outer null check can get back an instance while `nfcAdapter` is still null. I'll make `instance` volatile and assign it last, after the context and adapter are in place. That way, publishing the reference also publishes the state it depends on. The lock on ICCard.class looks odd, but I'll leave it as it is, since it is still a single shared lock.

In the reader callback, `connect(tag)` runs and then `listener.onCardInfo` is called no matter what happened. The comment promises the connection is open when the listener is called. I still need to look at how `connect` reports failure. Probably it swallows the IOException and leaves `isoDep` not connected. So after `connect` I'll check `isoDep` and return early if it is non-null but not connected. If `isoDep` is null, the code still notifies as before; tags without IsoDep support may land there, so I'll leave that case alone. I'll update the comment to say a failed open is not reported. A test should pin down that no callback fires when the connect fails, and that exactly one callback fires on success.